The J2K encoder accessors have misleading names. getAlpha() actually returns the output file path, and getDepth() returns the profile passed to the encoder tools. Callers build command lines from these names, so the mismatch invites mistakes. The accessors should be named for what they hold.

In ImageToJ2kConverter, the destination file mapped to getDstImgTarget comes from getAlpha(), and the option after the leading dash comes from getDepth(). The base J2kEncoder backs those with fields called alpha and depth. J2kEncoder2 and J2kEncoderWorker use getAlpha() for the MXF destination and getDepth() as the value of --profile. So the names say nothing of what the values are: one is the output path, the other is a profile string. I'm renaming the accessors on J2kEncoder to getOutputPath()/setOutputPath() and getProfile()/setProfile(). I'm leaving the backing fields alone to keep the change narrow. Adding aliases would leave two names for the same thing, so I'm not doing that.

Because the methods are public, every caller has to switch over. That means this converter's Javadoc and comment, both J2K encoder paths, and probably any code that calls setAlpha/setDepth, which still needs a search. Behaviour must stay identical: a test should confirm that the built command lines still carry the same output file and profile values as before.